The image-picker fragment subscribes to four bus events: folder page requests, image updates, image picker config and page requests. It wires them with type and method names whose meaning is unclear, such as `rx.b.g`, `rx.b.b`, `.b(...)` and `.a(...)`. These do not match the public RxJava 1 API that the rest of the app uses. The class is hard to read and probably will not build against the real library.

These subscriptions should be written with standard RxJava 1 filter and subscribe calls. The app's behaviour must not change: each event is still handled only when it is addressed to this page.

In `initData`, each of the four subscriptions follows the same pattern. It takes `bindLifecycle(RxBus.toObservable(X.class))` and narrows it with `.b(new rx.b.g<X, Boolean>() { Boolean a(X) })`. The predicate compares an id on the event with `getIdentityHash()`. It then hands the survivors to `.a(new rx.b.b() { void call(Object) })`, with a second error-handler argument such as `ToastHttpErrorHandler`. From the shapes, `rx.b.g` behaves like `Func1` and `rx.b.b` like `Action1`. The `.b` call acts as `filter` and the two-argument `.a` as `subscribe(onNext, onError)`. None of these names are part of RxJava's public surface. LectureDetailFragment, SpeechPostListFragment, SpeechEventSubscriber and SpeechPayHelper are being moved to `filter`/`subscribe` with `Func1`/`Action1` as well, so this file has to follow them.

The fix is a straight mapping. I use `Func1` with `call` in place of the predicate type, and `.filter` for `.b`. I use `Action1` in place of `rx.b.b`, and `.subscribe` for `.a`. I also import `rx.functions.Action1` and `rx.functions.Func1`. I keep `Action1` raw with `call(Object)` and the existing casts to the event type. Typing it as `Action1<FolderPageRequest>` and so on would be cleaner. Since the filter already fixes the element type, that would probably compile too. Still, it is a separate clean-up, and keeping the raw form means the bodies do not change at all. The error handlers stay as the second argument to `subscribe`, so failures are routed as before.

The edge cases are about what must not change. Every predicate keeps its exact comparison with `getIdentityHash()`. One odd case is the `ImagePickerConfig` filter, which compares `getMaxCount()` rather than a page id. It is unclear whether that is intended. I leave the comparison alone here because this is a rename-only pass, but it is worth a separate look. `bindLifecycle` still wraps the source before filtering, and each subscription still goes through `addSubscription`, so teardown behaviour is unaffected.

Other files in the project may still use the short operator names or the `rx.b.*` types. Those need a search and the same mapping. A test should post each of the four event types to `RxBus`, once with the fragment's identity hash and once with a different value. It should then check that the matching `onFolderRequest`, `onImageUpdate`, `onImageClick` or `onPageRequest` handler runs only for the addressed event. The minimum bar is that the class compiles against plain RxJava 1.